HintPanel places its components with layout positions that come from runtime decode calls, so nobody reading the class can tell where the hint bar, thumbnail area, close button or caption end up. The placement should be plain and readable: hint bar at the top, thumbnails filling the middle, close button at the right, caption in the centre. The visible layout must stay the same.

Right now the constructor adds hintPanel and contentPanel under BorderLayout with constraints built from decodeString(StringDecoder.decode("")). createPanel does the same when it adds closeButton and the label to jPanel1. The region is only known once the call runs. BorderLayout only accepts its exact, case-sensitive region names, so any other result would fail when the component is added. I want the intended regions written out directly: "North" and "Center" for the outer panel, "East" and "Center" inside jPanel1. I am choosing string literals over the BorderLayout.NORTH-style constants because the other classes changing alongside this one use literal region names, and staying consistent helps.

The caption's resource-bundle key stays exactly as it is. I am only touching the add constraints. I still need to check that jPanel1 really uses a BorderLayout, since "East" and "Center" mean nothing to other layout managers. A test should build the panel and ask the BorderLayout, through getLayoutComponent, which component sits in each region. That pins the hint bar to NORTH, the thumbnails to CENTER, and the close button and caption to EAST and CENTER of the inner panel.